The message classes in the gplayapi package don't compile against the standard protobuf-javalite runtime. They import classes that don't exist there (E_2, l_2, p_2, AbstractProtobufList) and read a list field directly to check mutability. Their static parse methods also don't declare the checked exceptions that the runtime's parse calls throw. Please make BulkDetailsResponse, and the other messages in the package, build cleanly against the public protobuf-lite API. Callers should be able to parse from ByteString, CodedInputStream, byte arrays, ByteBuffers and streams using the normal protobuf types and exception signatures.

BulkDetailsResponse currently leans on names that the public protobuf-lite library doesn't offer. The lazy PARSER initialisation builds a `new E_2()` with no arguments, so nothing ties it to this message's default instance. `ensureEntryIsMutable` casts `entry_` to `AbstractProtobufList` and reads an `isMutable` field. Four parseFrom overloads take `p_2` and `l_2`, which by usage sit where CodedInputStream and ByteString belong. None of the parse methods declare exceptions, yet the `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` they delegate to throw checked ones. Against the real runtime this is a string of unresolved symbols followed by unreported-exception errors.

For the parser, I'll use `GeneratedMessageLite.DefaultInstanceBasedParser` and pass it `DEFAULT_INSTANCE`. That is the parser lite messages normally hand out from their `dynamicMethod` GET_PARSER branch. The double-checked locking around PARSER stays as it is. Only the constructed object changes.

For the mutability check, I won't reach into a list implementation class. `Internal.ProtobufList` already exposes `isModifiable()`, and `entry_` is already typed as that interface, so the cast becomes `Internal.ProtobufList`. The logic is unchanged: if the list isn't modifiable, replace it with `GeneratedMessageLite.mutableCopy(tmp)`. An empty default list from `emptyProtobufList()` is unmodifiable, so the first add still copies. A list already copied reports modifiable and is reused, as before.

The overload signatures switch `p_2` to CodedInputStream and `l_2` to ByteString. That matches how AppInfo and FilterEvaluationInfo already type their ByteString overloads. For exceptions I'll follow the runtime's own declarations:
- The ByteBuffer, byte[] and ByteString variants declare InvalidProtocolBufferException.
- The CodedInputStream, InputStream and delimited variants declare IOException.

I considered catching and wrapping inside each method instead. I rejected it because callers expect the standard signatures and want to tell malformed bytes apart from I/O failure. It also means callers that don't yet handle these exceptions will need a look, since the exceptions are now checked. The imports change to match: ByteString, CodedInputStream, InvalidProtocolBufferException and IOException come in, and the odd ones go out.

The same pattern has to be applied across the package. IpLayerNetworkBucket, AppInfo and FilterEvaluationInfo need the same parser, mutability and throws fixes. IpLayerNetworkBucket's builder also calls a `build_2()` that should be the ordinary `build()`. There are probably more message classes with the same shape, so I'll scan the package for any remaining references to these names before calling it done.

A test should round-trip a BulkDetailsResponse with a few entries through `toByteArray` and each parseFrom overload, checking that the entries come back equal. It should confirm that `getParserForType()` returns a working parser bound to the default instance. It should check that adding entries to a builder started from a parsed message doesn't change the original message. And it should assert that truncated bytes raise InvalidProtocolBufferException rather than returning silently.